The launch test that checks a downloaded video ad plays on the following launch is flaky. After leaving the splash screen, the home screen loads its feed, and a feed refresh that happens after the ad finishes downloading counts toward the every-second-launch rule. Whether it does depends on network timing, so the next launch sometimes skips the video. The test should pass reliably no matter which finishes first.

Right now the test clicks `splash_over`, asserts that `Host.next(splash)` is a `HomeActivity`, and waits only for `isSuccessDownload` in shared preferences. It then starts a new splash from the launcher and expects `splash_video_player` visible and `splash_image` gone. The home screen also fetches its feed, and a refresh that lands once the ad is ready seems to bump the showing counter kept under `adShowNumber`. If that refresh comes after the download, the next launch probably falls on a non-showing turn and the video assertion fails. If it comes first, the test passes. That is a race on network order, not a bug in the app.

I don't want to make the test wait for one order, and I shouldn't change the counting rule, which is app behaviour. So I'll keep the `HomeActivity` from `Host.next` and use `HomeSteps.feed(second, -1)` to get `rv_home_type`. I'll wait until both the download flag is set and the feed has at least one child. With both finished, no later refresh can change the count, and I can reset `adShowNumber` to 0 so the next launch is a showing one. The cast also keeps the old type check, since a wrong activity throws. The test should pin down that, once the ad is downloaded and the counter is at a showing launch, the next launch plays the video.